On the restart-database progress page, the nested layout tags (stack layout, cell format, row layout, data scope and tabs) only get their end-tag handling when their body actually runs. If any of them skips its body, its end tag is never called and it is never cleaned up or released. When the tabs tag skips its body, the page-layout content that follows it is also silently dropped. Every tag should always be properly closed and released, and content that belongs to the page layout should render whatever the tabs tag decides about its own body.

In `_jspService` of `__restartdatabaseprogress`, each tag handler follows the same sequence: start the tag, enter a block that runs its body, then call `doEndTag`, return early after `_releaseTags` on `SKIP_PAGE`, otherwise reset `_activeTag` to the parent, run `DependencyInjectionHelper.preDestroy`, call `release()`, and write the trailing template bytes. The problem is where that sequence sits. For `_jspx_th_oracle_cabo_ui_StackLayout1`, `CellFormat2`, `RowLayout1`, `DataScope4` and `Tabs1`, the end-tag sequence is placed one brace too deep, inside the block that belongs to the tag's own body rather than after it.

As a result, the end-tag path depends on the body having run. A tag whose start reports that it skips its body never gets `doEndTag`, `preDestroy` or `release`, and `_activeTag` is never moved back to its parent. That leaves handlers uncleaned and the active-tag chain wrong for anything rendered afterwards. The clearest symptom is the `_jsp__tag29` call. Its parent is `_jspx_th_oracle_cabo_ui_PageLayout1`, but it currently sits inside the tabs tag's body block, so if `Tabs1` skips its body, that content is lost. The other pages with this layout, such as `__replayexternalinteraction` and `__workloadlocation`, have the same misplaced nesting and are being fixed in the same way. The workload-location page even carries a comment about the `_jsp__tag29` call sitting inside the tabs body branch.

My fix is to move each end-tag sequence out one level, so that it follows the closing brace of its own body block and sits directly in the parent's body. That is the standard shape for a classic tag: the body is conditional, but the end tag is not. I am deliberately not adding extra guards or duplicating `doEndTag` into the skip branch. That would spread the cleanup over two places, and the ordinary nesting already expresses the right lifetime. I am keeping each tag's trailing byte write attached to its own end sequence, so the order of text on the normal path should stay the same. For example, `_wl_block23Bytes` still follows `StackLayout1`, `_wl_block24Bytes` follows `CellFormat2`, `_wl_block25Bytes` follows `RowLayout1`, and `_wl_block1Bytes` follows `DataScope4`.

The tabs tag needs the most care. After `DataScope4` is released and `_wl_block1Bytes` is written, the tabs body block closes. Then `Tabs1` gets its end tag and release, `_wl_block3Bytes` is written, `_jsp__tag29` is called with the page layout as parent, and `_wl_block1Bytes` is written again. All of that now sits in the page layout's body, just before the existing `_wl_block3Bytes` write and the `_jsp__tag33` call, which stay where they are. The early `return` when `doEndTag` yields `SKIP_PAGE` must keep clearing `_activeTag` and calling `_releaseTags` on the same handler as before. Only the nesting level changes.

There are edge cases to consider. If a body loop repeats, the end tag now runs once after the loop, not per iteration or conditionally inside it, which is the intended semantics. With nested skips, an outer tag that skips its body now still closes itself, while its inner tags are never started, so nothing dangles. I should also check that the brace count still balances around the whole region, because closing one level earlier at each of five tags shifts everything below.

A test should drive each of these tags to skip its body and confirm three things: `doEndTag` and `release` are still called, `_activeTag` returns to the parent, and the page-layout content from `_jsp__tag29` still renders when `Tabs1` skips its body. A second test should confirm that the normal path produces the same output as before, and that `SKIP_PAGE` from any end tag still stops rendering after releasing the tags.